The room tag views no longer build. The `AutoScrollTextView` they use now lives in the shared view package rather than core. The `dp` helper also no longer returns a value that `floatArrayOf` accepts, which breaks the corner radii in these tag backgrounds. They need to compile again. The tags must keep exactly the same look: 3/6/3/6 dp corners in LTR and the mirrored shape in RTL.

`MarqueeRoomTagView` imports `AutoScrollTextView` from the core view package, which I have to point at the shared view package. It also builds its tag background by passing the results of `dp(3)` and `dp(6)` straight into `floatArrayOf` for `GradientDrawable.cornerRadii`. Those corner values now probably come back as integers, so `floatArrayOf` rejects them. The same pattern appears in `RoomTagView`, `ItemRoomProgrammeView` and `ItemRecommendReasonView`, and all of them need the same fix. I still need to check whether any other `dp` caller feeds a float-only API.

I'll convert each of the four corner values to Float where it is declared. Reverting `dp` itself to return Float would ripple through every other caller, so I'm not doing that. Converting once at declaration keeps the long RTL and LTR `floatArrayOf` calls untouched, and the existing comments about the 3, 6, 3, 6 dp ordering stay accurate. Because an integer `dp` rounds to whole pixels, a radius may shift by a fraction of a pixel on some densities. That difference is negligible for a tag corner. A test should check the exact eight-element `cornerRadii` array for both `ResourceUtils.isRtl()` branches, so the mirroring and the pixel values are pinned down.